The keyboard label provider still builds several key labels with the old word-named digit helpers on TokenFactory, such as digitOne, digitTwo, digitThree and digitZero. The rest of the codebase now uses the numeric-named digit helpers, for example TokenFactory.digit1. Because of this mismatch the label provider no longer lines up with the token API that the other keyboard layouts and screens use. The inverse/factorial key, the 10^□ log key, the squared/cubed key and the limit-style key must keep exactly the same labels while using the current digit helpers.

The label provider maps button ids to ButtonLabel values. A handful of those labels include literal digits in their math content. The inverse key shows a placeholder raised to minus one, built from subtractOperator().toCell() with a digit one appended inside a superscript. The log key's secondary label is the digits one and zero followed by a superscripted placeholder. The power key shows a placeholder squared and a placeholder cubed. The key with the flagged group has a limit expression whose first argument is a digit three. All of these currently call TokenFactory.digitOne, digitTwo, digitThree and digitZero.

Elsewhere the digit helpers go by number. PrimaryKeyLayout already calls TokenFactory.digit1() in its own minus-one superscript, and CalcBaseScreen returns TokenFactory.digit1() for the stat frequency default. So this file is probably one of the last places still on the word-named form. I'll move it to digit0, digit1, digit2 and digit3 so it follows the same convention. The other option is to keep word-named aliases alongside the numeric ones. That would leave two names for every digit token, and the other files are clearly converging on a single form, so aliases are not worth it.

Behaviour has to stay the same. Each call site keeps its structure: toCell() where a cell was built from a single token, the MathNode array where two digits sit side by side in the log label, and the same superscript and concat nesting. The only thing that changes is which helper method supplies the token. I still need to check that each numeric helper returns the same token type and value as the word-named one it replaces. This matters most for digit3, which is used both bare inside a MathNode array and through toCell().

The TokenFactory referenced here has to be the one that provides these numeric helpers. Other files point at different TokenFactory classes in different packages. BasicListener now imports qualatra.calc.value.base.TokenFactory, while CalcBaseScreen calls digit1 through qualatra.token.TokenFactory. I'll check which one this file imports and confirm it exposes digit0 through digit3. I'll also search for any remaining callers of the word-named helpers before deciding whether they can go away.

A few edge cases need care. The log label's digits must stay in the order one then zero so it reads 10^□, not 01^□. The inverse label keeps subtractOperator followed by the digit, so the rendered superscript is still "−1". The squared/cubed label keeps digit2 in the primary slot and digit3 in the secondary slot. The tertiary labels stay as they are: the string resource for mod, the alternate-placeholder unary expression, and null on the inverse key.

A test should cover each of these labels. It should build the ButtonLabel for these ids and check the sequence of tokens, or their rendered text, in the primary and secondary cells. That means the "−1" superscript on the inverse key, "10" before the superscripted placeholder on the log key, "2" and "3" as superscripts on the power key, and the "3" argument in the limit expression. Together those checks confirm that only the helper names changed and the labels did not.